On devices older than Android N, looking up an item's position by file name in cemetery always returns 0. Anything that relies on that position therefore lands on the first item instead of the right one. The lookup should behave the same on every API level.

Right now getIndexByFileName in cemetery wraps its search loop in a check for Build.VERSION.SDK_INT >= N. Below that level the loop never runs and positionn stays 0. The loop itself only uses size(), get() and String.equals, none of which need anything from API N. So the gate has no purpose, and it quietly breaks the lookup on older devices. I'm removing the check and the Build import and letting the loop always run. I'm not rewriting the lookup, for example to return early on the first match, because that would change which entry wins when names repeat.

The rest of the behaviour stays the same. The last matching entry wins, and a name that isn't found still gives 0, which looks the same as a match at index 0. That ambiguity remains, and I'm updating the comment so it describes it honestly instead of blaming the API level. A test should check that a name at a nonzero index returns that index, that a duplicated name returns the later index, and that a missing name returns 0.